The launcher activity exposes the logged-in teacher's UserInfo through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at a second user that does not exist. Many fragments, popups, dialogs, adapters and helpers call it to get the teacher's user id or name, so the unclear name spreads across the codebase. The answer-routing field tempFlag has the same problem. It records whether an outline quiz page is open, but its name says nothing about that. I want both renamed to say what they hold, with no change in behaviour.

LauncherActivity keeps the current teacher's UserInfo in a field named userInfo. The only accessor for it is getUser_2(), which returns that field unchanged. It is used when the MQTT client id "teacher:" plus the user id is built in this class. Outside the class it is used in SubjectPopupWindow, HomeWorkWithFragment, HomeWorkOverFragment, CourseFragment, AwardFragment, BookGalleryWindow, StudentOpreatProvider, StudentOperateDialog, CastScreenManager and StudentGroupAdapter, mostly for getUserId() and once for getName(). The private boolean tempFlag is set in the QUIZ_START and SECTIONTEST_START cases. It is true when either mCurrentFrag or cFrag.getCourseCurrentFrag() is a QuizOutlineFragment, and it decides whether the answer goes to an outline quiz page or a plain quiz page.

Nothing is broken here. The problem is that the names hide what the values mean. Anyone reading getUser_2() has to look up the method to see that it is just the logged-in user's UserInfo. The comments around tempFlag have to explain what the flag means because its name does not. I'll rename the accessor to getUserInfo(), which matches both its return type and the field it returns. I'll rename tempFlag to outlineQuizShown, which describes the condition it holds, and reword the two routing comments to use the new name.

I considered keeping getUser_2() as a deprecated alias that forwards to getUserInfo(). That would keep the old calls compiling, but every caller is inside this project and can be updated together. An alias would keep the confusing name in use and leave two ways to do the same thing. I'll rename the method outright and update every call site, including the StudentGroupAdapter javadoc that mentions getUser_2 by name. The field tempFlag is private and used only in the two message cases, so renaming it affects nothing outside this class.

What else has to change: every reference to getUser_2 in the project must be updated, not just the ones I know about. More callers probably exist beyond the files listed above, so I'll search the whole project, including comments and any reflection or string lookups, although the latter seem unlikely. The compiler will flag any Java call I miss. For tempFlag, I'll check that it is never read outside the two switch cases. It is reassigned before each use, so the rename cannot change behaviour.

This is a pure rename, so tests only need to confirm that nothing changed. The MQTT client id should still be "teacher:<id>". The homework, award and course requests should still carry the same user id in their URLs and parameters. A quiz answer should still reach an open QuizOutlineFragment, and otherwise go to the plain quiz path, exactly as before. A clean build plus a quick run of these flows should be enough.